Tapping the sale box on the boxes screen opens the shop, but that tap should stop there. Where the shop's free or buy button comes up under the finger, the tap must not claim the free item, press the buy button or start a purchase.

Today a tap on the sale box switches to InShopBoxScreen. The shop's free button, and later its buy button, sit under the spots where players tap the sale box. Probably the rest of that gesture, or the tap right after it, reaches the new screen's button and acts on it. That can claim Game.CAT_FISHER without the player meaning to, or send a purchase request. The menu has the same kind of problem: a press that slides onto play, or a tap on the about text that reaches the new-games text. So I want a general rule rather than a fix for this one spot. A button acts only on a press that began on it and on its current screen. A timed lockout after a screen change would be the other way, but it is fragile and would swallow real taps.

The test taps the sale box at the spots of the free and then the buy button. It checks that the shop opens and the fisher stays unowned. Then it marks the fisher owned, restarts and repeats the taps. It checks that the buy button shows tile 0 and that no REQUEST_PURCHASE reaches the market.